The workspace navigation helpers take the host fragment as an explicit first argument, so every call site reads as a static utility call. Calls should read as actions on the host fragment itself. Selection should be set through Kotlin property syntax, not a Java-style setter.

Right now, when a company row is clicked, the code checks that it is a `CompanyNeworkItem.Item`. It calls `adapter.setSelectedItemId(item.towerCompanyId)` and then rebinds the whole range with a payload. On confirm, it hides the keyboard, safe-casts `parentFragment` to `WorkSpaceMainFragment` and calls `WorkSpaceRoute.goToSelectFloor(fragment, SelectFloorBundle(it))`. I'm turning the route helpers into extensions on the host fragment, declared inside `WorkSpaceRoute`. Each call site then enters that scope with `with(WorkSpaceRoute)` and calls `fragment.goToSelectFloor(...)`. I prefer this to top-level extensions or members on `WorkSpaceMainFragment`, because the navigation stays grouped in one object and doesn't grow the fragment's own API.

This is a signature change, so every caller has to move together. That includes the location, floor, job nature and job level fragments, plus `WorkSpaceMainFragment` itself for `popFragmentByTag` and `goToSelectLocation`. The adapter needs `selectedItemId` to be an assignable property. The safe cast stays, so a non-matching parent still does nothing. A test should check that selecting a row highlights only that row and that confirming still opens select-floor with the same bundle.